Several test classes (the scene runtime tests, the bounce game tests, the rotato game tests) each carry their own copy of the same fixture code. Each copy builds a save file for a stage class, adds a tagged game object with components, creates stage options, creates a scenario and registers it with the project, and builds a world of levels. The copies are already drifting apart, and every new game-logic test adds another one. I want one shared set of test fixtures that all these tests use. Each test should keep only what is specific to it, and the behaviour of the tests should stay the same.

Right now SceneRuntimeTest defines its own static helpers. `scene` creates a Savefile with a filename and a stageClassID. `actor` creates an ExplosionSaveable of type "gameobject", gives it the save file's next actor UUID and a tag, attaches the components and registers it with addBrushDef. `options` wraps a stage filename. `scenario` creates a DefinitionScenario from a type, a load mode and stage names, names it after the type and adds it to the project's scenario list. BounceTest and ROTATOTest repeat nearly the same code, and they also build their worlds and levels by hand.

I'm moving these builders into a shared class in the `axl` test package, next to HeadlessGL. SceneRuntimeTest then imports `actor`, `options` and `scene` statically, so its call sites don't change. The shared `scenario` takes no load mode, because the game-logic tests don't need one. So SceneRuntimeTest keeps a thin local `scenario` overload that calls the shared version and then sets `loadMode`. That keeps its existing callers working without a mode argument spreading to everyone. The local `physics` helper and similar helpers stay where they are, since only this test uses them.

One detail to watch: a local static `scenario` with a different signature sits next to the shared version. I call the shared one as `Scenes.scenario` rather than importing it statically, so there is no confusion with the local method. The DefinitionComponent and DefinitionScenarioStageOptions imports are no longer used here and go away. The shared `world` helper only sets filenames, so BounceTest has to assign its `levelID`s afterwards.

These are test utilities, so I won't write a separate test for them. The proof should be that SceneRuntimeTest, BounceTest and ROTATOTest still pass. That means scenarios still get registered on `p.mScenarios.list`, actors still get unique UUIDs from `nextActorUUID`, and SceneRuntimeTest's load modes are still applied.